HandoverInfoFragment refers to its layout and its title string by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. It should refer to the named resources instead, so the code stays readable and keeps working after a rebuild.

In HandoverInfoFragment, getLayoutId returns the bare number 2131493140, and initView passes 2131821168 as the title to dispatchEventSimple. Nothing in the code tells a reader which layout or string these are. Such literals are only valid for one particular generated R table, so any change to resources can shift them and quietly load the wrong layout or title. The file already uses R.color.white in the same method, so R is available and no new import should be needed. I'll replace the layout number with R.layout.fragment_handover_info and the title number with R.string.handover_info_title. I still need to confirm that both names exist in the resources and match what the literals currently resolve to.

The other handover fragments and similar pages get the same cleanup. Not all of their resources are named by purpose (R.id.view123, for one), and the work has to be consistent across them. Nothing else changes: DataBindingUtil.bind on rootView, the -1 arguments to dispatchEventSimple, and the white status bar color all stay as they are. A test should check that the fragment inflates fragment_handover_info and shows the handover_info_title text in its title bar.